Creating a user through the user CREATE orchestration is written twice in the test suite. The organization tests have one copy in their own fixture, which takes a home organization. The role membership-rule test has a second, which always uses organization 1, and the role hooks test borrows it from that test class. The role tests should not depend on another test class or on an organization helper. There should be one shared way to make such a user that every test package uses.

Right now OrgFixture.createUser builds an Orchestration for CREATE on a new EntityOrchestration("User"). It sets "User Login", "Last Name" and "act_key" from the home-org argument and returns the result of the OrchestrationEngine as the key. RoleMembershipRuleTest has its own static createUser that does the same with act_key fixed at 1L. RoleHooksTest calls that one through the test class. So a role test depends on another role test for setup.

I'll move the orchestration helper into ServerFixture, which already starts the server and makes users through EntityManager. Every package can reach it there. It keeps the home-org parameter so the organization tests can still put users in specific orgs, like chem or from. The role tests pass 1L explicitly, which matches what they do now. The other option is to have the role tests call OrgFixture, but that would tie role tests to an organization helper and still leave two places defining this. ServerFixture's existing user maker goes through EntityManager, not the orchestration, and the membership-rule tests need the orchestration path. So this is a second method, not a reuse of that one. Its doc comment should say the two differ.

Once the helper moves, OrgFixture loses createUser and its three kernel imports. RoleMembershipRuleTest loses its package-private copy. Every caller switches to ServerFixture.createUser, including the ones here in OrganizationRulesTest for OLDSMITH, TOMSMITH and KIMJONES. The behavior should stay the same, so the existing assertions on ORG_USER_MEMBERSHIPS and USG rule-based rows are what check that nothing changed.